Every screen test that needs the stub backend server sets it up on its own. Each keeps a server field, starts the server before each test and cleans up after, and the cleanup differs between classes. Some stop the server. Others, such as the project, notice/plan and Q&A tests, only end the home flow and never stop the server. That leaves room for one test's server state to leak into the next, and each new test class copies the setup again. I want one shared, declarative way for a test class to get a fresh server per test with the same teardown every time, even when a test fails.

Right now each test class declares a `BackendServer mServer`, assigns it from `AppTestSupport.startServer()` in a `@Before`, and tears down in an `@After`. The teardown is not the same everywhere. `RegisterFragmentTest`, `ForgetPasswordFragmentTest` and `ContactListFragmentTest` call `AppTestSupport.stopServer()`. `MineProjectFragmentTest`, `NoticeAndPlanFragmentTest` and `QuestionAndAnswerFragmentTest` call only `HomeSteps.end()` and never stop the server. Whether a later test then sees leftover accounts, SMS codes, buddies or a server still marked down depends on how `startServer` handles an already running instance. I'd rather not depend on that.

I'll give `AppTestSupport` a JUnit rule, `AppTestSupport.Server`. It starts the backend before each test, stops it afterwards in a finally path so a failing assertion still cleans up, and exposes the instance through `get()`. A shared abstract base class would also work. But these classes already carry `@RunWith(RobolectricTestRunner.class)`, and inheritance would tie unrelated screen tests to one hierarchy. A `@Rule` field composes with the runner and replaces the field plus both lifecycle methods with one declaration. The `org.junit.After`/`Before` and `stubserver.BackendServer` imports then go away in favour of `org.junit.Rule`.

The usages change mechanically: `mServer.smsCode`, `hasAccount`, `setBuddies` and `setDown` become `server.get()....`. Static helpers such as `openProjects` don't touch the field, so they are unaffected. `get()` is only called inside test bodies, after the rule has started the server, so a null before start isn't a practical concern. One thing still needs a look: the home-flow tests used `HomeSteps.end()` as their teardown. Before I drop those `@After` methods I have to check what `end()` cleans up. Then I'll decide whether the rule's after step should do that cleanup too, or whether stopping the server covers it. Other test classes not in this group probably follow the same pattern and should move to the rule as well, so nothing keeps the old start/stop pairing.

The existing tests are the main check, since their assertions don't change. What matters is isolation. In `RegisterFragmentTest`, `assertFalse(server.get().hasAccount(MOBILE))` in the wrong-code test must hold even when it runs after the test that registers the same `MOBILE`. In the notice and project tests, a server left `setDown(true)` by a failing test must not affect the next one. Running each class as a whole, not test by test, exercises both.